The set-up-password screen fills its email field from a lookup that really supplies the terms-and-conditions link. The screen shows the wrong address, and the terms link stays empty. The view model also still uses the older result and UI-state types, which the rest of the login flow no longer uses. The screen should show the address the one-time code was sent to and fill in the terms link. Errors and focus changes should go through the same screen-event channel as the other login screens, and login should continue the same way. It should also be possible to build the view model in a test with its real dependencies.

Right now `init` runs a compare-and-set loop on `uiState`. Each pass calls `userRepository` and, on `Result.Success`, copies `result.data` into `email`. A failure gives an empty email. The injected use case is probably a `DelegatingUseCase` over the terms-and-conditions repository, so its value is a link, not an address. The screen ends up showing a URL as the email, and `termsAndConditionUrl` is never set. The address the user actually verified is probably already held on the OTP side as `EnterOTPViewModelImpl.otpSentToEmail`, next to `lastOtp`, which this view model already reads. So I set `email` from that, send the lookup's value into `termsAndConditionUrl`, and update the comment so it no longer says a failed lookup empties the email.

The rest of the file still uses `base.UiState` and `app.core.result.Result`. The surrounding login code has probably moved to `UiState2` and `Result2`, where a success carries `value` rather than `data`. I switch the imports and every `when` branch. Errors no longer go into an `error` field as `UiState.Error(msg, btnMsg)`. They go into `screenEvent` as `UiState2.Error(code, message)`, with the string resource as the code and the server text as the message. This applies to both the password branch and the fallback branch. `onScreenEventsShown` resets `screenEvent` to `UiState2.Loading`, and its KDoc needs the new name.

For the login call, I could keep calling `repository.loginWithEmail`. I would rather run `LoginWithEmailContinuation(repository, email, password)()`, because that is the step the sign-in flow already goes through and it returns `Result2` directly. It stays inside `withContext(repository.dispatcherProvider.io)`, so handling still resumes on main. On success, `isUserExist` is read as a property, not called. `navigateToLogin` takes named arguments: `scope`, `shouldClearBackStack`, `showNextButton = false`, and a `callback`. I should check its current declaration, since the old call passed `shouldNavigateToHome` and a bare `false`. The old hide-keyboard lambda and the `clearFocusLambda` call at the top of `continueLogin` both become a `screenEvent = UiState2.Checked(false)` update. The screen then handles focus and the keyboard through the same event stream as errors.

There are a few edge cases. The loop in `init` still calls `userRepository` again on every retry, and a failed lookup now only leaves the terms link empty. If `otpSentToEmail` has not been set, the email field gets whatever default it holds, which needs a look. The focus event in `continueLogin` is still sent before input validation, so focus is cleared even when the inputs fail. That event is a plain assignment rather than a compare-and-set. Loading is still cleared only on failure, and analytics tracking of `email_signup_status` is unchanged.

Other places will need updates as well. The screen has to read `screenEvent` instead of `error`, and it has to handle `Checked`. The UI-state class needs `screenEvent` and `termsAndConditionUrl` fields if it lacks them. The Hilt binding for `userRepository` should match what the constructor really gets.

For tests, a JVM test should build `SetUpPasswordViewModel` the way the app does. That means a `SavedStateHandle` with `auth_type`, the graph's dispatchers, `AuthConfigProvider`, the terms-URL `DelegatingUseCase`, `InputValidator` and the tracker. That alone pins the wiring. It should check that mismatched confirmation sets `confirm_password_error` and makes `areInputsValid` false, and that a matching confirmation makes it true. A further check could confirm that after `init` the state holds the OTP email and the terms link, not the link in the email field.